The screen tests and the game tests each carry their own private helper that marks words in a level as solved by writing a score straight into the level data. The two copies differ. The one in PackScreensTest spins up a whole MainActivity just to get a Context. The one in GameActivityTest hard-codes pack 1 and reads the level from the activity's intent. Seeding "already solved" progress should work one way, shared by both test classes. It should take any context, pack and level, so tests stay short and cannot drift apart.

Right now PackScreensTest has a private solve(pack, level, words...). On each call it builds a fresh MainActivity through Robolectric.setupActivity just to obtain a Context. It fetches LevelData from LevelFactory, takes the LevelScore, calls addPicture(word, 1000) for each word, and writes the score back with setLevel. GameActivityTest has nearly the same body, but it takes the GameActivity, assumes pack 1, and pulls the level from the "level" intent extra. Both do the same storage step that the game does when a word is saved. Keeping two slightly different copies is the real problem: a change to how progress is stored would need fixing twice. The activity setup in PackScreensTest is also wasted work, and it can have side effects of its own.

The test helper class Play already collects this kind of shared plumbing (start, type, coins), so I am moving one solve(Context, pack, level, words...) there. Taking a plain Context and explicit pack and level covers both callers. The screen tests can pass RuntimeEnvironment.getApplication() instead of booting an activity, because the level data probably lives in preferences that any context reaches. The game tests pass the GameActivity itself. I am spelling out pack and level, 1,0 and 1,1, instead of reading the intent. That makes each test say which level it seeds, and those values match the Play.start arguments at those call sites. I write the game classes with fully qualified names inside Play, so the helper needs no new imports there.

After moving, the LevelData, LevelFactory and LevelScore imports in PackScreensTest become unused, and so do LevelData and LevelScore in GameActivityTest. LevelFactory stays there because getLevel is still asserted on. An unrelated unused Intent import in another test gets dropped along the way. One edge case is that the screen tests now write through the application context while the screen under test reads through its own activity. That is fine as long as both resolve the same preferences, which is how the original per-activity helper already worked.

No new test is needed. The existing assertions pin down the behaviour: "3000" and "3/10" and "30%" after three words, 100% with the green background after all ten, checkmarks on the word screen, and the unlock toast on the fifth word. All of them should pass unchanged, which shows the shared helper stores progress exactly as the old copies did.